The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil. This adapter, for UploadInfo, is one of them, and so are the ones for Thumbnail, Birthday and MediaProduct. Nothing in the code needs the alias. It just adds a name readers have to map back to the real class, and it makes the adapters differ from the usual shape of Moshi adapter code. I want them to refer to the class by its own name, Util, the same way in every adapter. Parsing behaviour must not change at all: null handling, defaults and the constructor used all stay as they are.

Right now the UploadInfo adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two ways. In the selectName branches, an explicit JSON null for height, imageUrl, uploadInfoVersion, videoId, width or playTime throws MoshiUtil.unexpectedNull, passing the property name and the JSON name, which are the same here. It also looks up the synthetic defaults constructor, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type after the six fields and the mask Int. Each branch clears its own bit of mask0, and the constructor applies defaults for every field whose bit is still set.

The problem is only the name. The alias gives a second name to one class, and the same alias appears in the Thumbnail, Birthday and MediaProduct adapters. I want all of them to say Util. One alternative would be to keep the alias and explain it somewhere, but that keeps the indirection. Another would be to import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER directly as members. That would make the call sites look unlike the usual Moshi adapter form, and could clash with other imports. Qualifying with plain Util keeps each call site easy to read and close to what reviewers expect.

The risk is a clash. If any of these files already imports or declares something else called Util, dropping the alias would make the name ambiguous or point it at the wrong class. So I need to check each adapter's imports and its package for another Util first. In this file the only imports near it are the moshi ones and java.lang.reflect.Constructor, which look fine. Nothing about behaviour changes: the masks stay as they are (for example 0xfffffffe for height and 0xffffffdf for playTime), the constructor parameter list and its order stay the same, and the newInstance call still passes a null marker. The comment explaining that a body with only videoId gives the mask 0xfffffff7 stays accurate.

The same edit has to go into ThumbnailJsonAdapter, BirthdayJsonAdapter and MediaProductJsonAdapter, at the import and at every unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER reference. Other adapters probably use the same alias, so I should search the project for "as MoshiUtil" and any leftover "MoshiUtil." text. That way nothing is left referring to an alias that no longer exists, and the build still compiles.

Tests should lock in behaviour rather than naming. For UploadInfo, an explicit null for any of the six fields should still throw a JsonDataException that names the field. A body with only videoId should produce height, width and playTime of 0, imageUrl as the empty string and uploadInfoVersion as 1. Decoding twice should use the cached constructorRef without changing the result. Similar null and default tests for Thumbnail, Birthday and MediaProduct would show the rename kept their behaviour too.